The group-buy order list presenter still uses the old `RequestCallback`/`ResponseInfo` pair from the network module. It also sends the session's user id as the customer identifier. The rest of the group-buy code (detail, other-group list, order submission) now uses the common HTTP callback and the session's customer id. The order list should match, so it requests the right customer's orders and builds against the same callback API.

Today `GroupOnPresenter` calls `EasySupportApi.getCustomerGroupList` with `String.valueOf(AppSession.getUserId())`, the page index and page size as strings, and `orderState`. It passes an anonymous `RequestCallback` from `com.u1city.module.network`, whose `onSuccess` and `onFailure` take `ResponseInfo`. On success it parses `getResult()` into `GroupOnOrderListBean`. On failure it just defers to `super`. `GroupDetailRemoteModel` now uses `HttpCallback` and `HttpResult` from `com.u1city.module.common` and `AppSession.getCustomerId()`, and the order submitter does the same. So this presenter is the odd one out: it depends on a different callback family and identifies the shopper by a different id.

I'll switch the imports to `com.u1city.module.common.HttpCallback` and `HttpResponse`, keeping the `onSuccess`/`onFailure` overrides and their bodies. I'll replace the user id with `String.valueOf(AppSession.getCustomerId())`. I'm not rewriting into `onResult` like the remote model, because this presenter's flow is built around `onSuccess`. The other callers override `onResult`/`onFailure` with `HttpResult`, so I still need to confirm `HttpCallback` exposes `onSuccess`/`onFailure` taking `HttpResponse`, and that `HttpResponse` has `getResult()`. A test should check that the request carries the customer id, that a successful body becomes a `GroupOnOrderListBean`, and that a failure reaches the base `onFailure` handling.